JarUtils carries its own private helper for quietly closing streams and jar files, duplicating the one FileIOUtils already has. Keep a single shared close routine so closing behaviour is defined in one place and cannot drift between the two classes.

Right now JarUtils has a private static close(Closeable) that null-checks, calls close(), and prints the stack trace of any exception. It is used in the finally blocks for the jar input stream (or the FileInputStream when that stream was never created), for the per-entry input and output streams while extracting, and for the JarFile. FileIOUtils has a near-identical private close that also null-checks before closing. I want JarUtils to call that one and drop its own copy.

To do that I relax FileIOUtils.close from private to package-private instead of making it public, so the helper is not exposed as API; this only works if JarUtils sits in the same package, which it probably does since it already refers to FileIOUtils unqualified. I still need to look at what FileIOUtils.close does in its catch block, because if it swallows exceptions without printing them, close failures in JarUtils become silent. Null arguments must stay harmless, since the jar paths pass null when opening fails. A test should confirm null is accepted and that a close exception does not escape the finally blocks.